The upgrade handler and the release threads reach into UpgradeDataSender through static accessor calls such as UpgradeDataSender.getTag(controller) and getDataList(controller). The Kotlin sender does not provide these, so the upgrade module does not compile. Retry, advance and resend after each device response must keep working exactly as they do now, with the helpers using the sender's own state directly.

Today UpgradeHandler reacts to three message codes. On 0 it logs a failure and resends the packet at the current index. On 1 it advances the index and sends the next packet only while the index is still below the list size. On 3 it hands the whole list back to onSplitData. Every one of these reads goes through static getters like UpgradeDataSender.getSendIndex(controller), which the Kotlin class does not declare. The clean fix is to make tag2, sendIndex, handler, worker and currentDataList public members of UpgradeDataSender and read them as plain properties. I could add a companion object that keeps the getter shape instead, but that only forwards to fields the helpers can already reach.

The behaviour must not change. The index still advances before the bounds check, so nothing is sent once it reaches the end. currentDataList is lateinit, so touching it before it is set throws, just as the old non-null assertion did. The same property access replaces the getters in ReleaseThread and ReleaseListThread. The sender's init, which builds the handler for split mode, also has to use UpgradeHandler, and the send methods the renamed thread classes. A test should check that a 1 on the last index sends nothing, that a 0 resends the same packet, and that a 3 passes the full list to onSplitData.